TimedCallback's comments describe only two roles, OkHttp callback and write result listener. The class is also used to hold a map wrapper load, so the comments need to cover that role. The metric URL is also read through an unclear accessor and should come from the request's URL.

The class packs several roles into generic fields such as source and target, and a reader only learns what they mean from comments. Those comments cover two roles. One is engine, path, write id and node. The other is timer, callback, start time and metric. The class is also used to hold a map wrapper load, where the fields carry the map view callback, context, start time and handler. That role is undocumented, so I am updating both the class comment and the field Javadoc to list all three orderings. I'm not renaming the fields or splitting the class, because that would touch every caller.

Separately, the metric URL comes from httpUrl.h(), a name whose meaning is unclear. I want it built from httpUrl.url().toString() so it reads clearly. This probably follows a library-facing rename that other files are also going through. A test should check that the recorded metric URL matches the request URL. Null request and null URL should still skip setUrl.